The leaderboard adapter marks its nullability with an unclear annotation, `@N_2`, imported from `i.N_2`, instead of the standard AndroidX `@NonNull`. The other adapters are getting the same fix in the same pass. The intent is hard to read, and tooling and lint that understand AndroidX nullability cannot use it. The annotations on the overridden RecyclerView callbacks and the view holder constructor should use AndroidX `@NonNull` and keep their behaviour.

Right now `LeaderboardAdapter` imports `i.N_2` and applies `@N_2` in four places: the return of `onCreateViewHolder`, that method's `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `LeaderboardViewHolder` constructor. These spots match where `RecyclerView.Adapter` declares AndroidX `@NonNull` on the methods being overridden. So the plain fix is to swap the import for `androidx.annotation.NonNull` and rename each use. I am not adding or dropping any annotations. I am also not touching the binding logic, including the comment that every branch must set the rank text so a recycled row can't keep an old medal.

The sibling adapters (`BannerAdapter`, `WinnerAdapter`, `GameCardAdapter`, `MatchAdapter`) get the same treatment so the codebase stays consistent. Some of them also get readable Glide calls or `ContextCompat`. Once nothing references `i.N_2`, I should check whether anything else still uses it before assuming it can go. Nullability annotations don't change what runs, so no behavioural test is needed. A compile plus a lint pass that confirms the overrides match the superclass nullability should be enough. A smoke check that the leaderboard still inflates and binds rows would also do.